Unbinding a device, or all devices, from the account does not work today. The two delete endpoints for device binding have to send a signed JSON body, and the current request declarations do not allow that. Both unbind calls should reach the server with their query parameters, body and signature header intact, so users can remove bound devices.

In `AccountApiService`, `deleteDevice` and `deleteAllDevice` are declared with the plain `@DELETE` annotation while also taking a `@Body RequestBody`. In Retrofit-style clients a plain DELETE is treated as having no body, and pairing it with `@Body` is normally rejected when the service method is parsed. So these calls probably fail before any request goes out, or they drop the payload the server expects. The backend wants DELETE with a body on `/giant/v1/device/bind` and `/giant/v1/device/bind/all`. Moving the fields into the query map would change the contract the server checks, and so would switching to POST. So I keep the method, path, `@QueryMap` and `@Header(SIGN_HEADER)` as they are. I only declare each call through the generic `@HTTP` annotation with method "DELETE" and `hasBody = true`, and swap the `DELETE` import for `HTTP`.

Callers keep the same signatures, so nothing upstream needs to change. I still need to confirm the bytedance retrofit2 fork supports `hasBody` the same way. A test should check that building either call does not throw, and that the outgoing request is a DELETE to the right path with the query parameters, the sign header and the JSON body all present.